The fare-check presenter calls its Rx chains through short, unclear method names (a, O, W0, w4) rather than the library's real API. The code is hard to read, and it is hard to confirm that it compiles against RxJava and the subscription container. Refresh and confirm should read with the standard names and keep their current behaviour.

Right now refreshOrder and the confirm path in PriceCheckPresenter chain orderRepository calls through a, O, W0 and w4. From where they sit, these are probably the subscription container's add, compose (with RxUtil.applySchedulers), doOnNext and subscribe with value and error callbacks. The same pattern is being fixed in PriceDetailPresenter, OrderOngoingPresenter and DutyPresenter, along with the EventBus and KLog calls there. So I'm treating these as aliases of the standard API, not as custom operators. I considered adding wrapper methods with those short names, but that keeps the confusion alive. Renaming to add, compose, doOnNext and subscribe is the direct fix.

Behaviour should stay the same. refreshOrder still shows the cost or routes errors to onFareError. The confirm chain still speaks the confirmation as a side effect before onConfirmSuccess runs, and the order of doOnNext before subscribe matters here. The s1 to s3 amounts and locationMessage still go to confirmFare unchanged. I still need to check whether other files in the project use the same short names. A test should check that the confirmation is spoken, then success is reported, and that a failure reaches onConfirmError.